The bag dialog's input handling calls InputState queries that do not match the intended input: leaving the paused pet view and opening the character panel. Both checks should use the InputState queries that actually represent these inputs, so that each responds to the right keys.

In updateBagDialog, the awaitingResume branch clears the flag and calls PetManager.instance.exitPetView() when isConfirmPressed() or isCancelPressed() is true. Further down, the character panel opens on isConfirmPressed() together with allowSpecialMenu, no hasExtra, not Config blocked and the player not busy. Those names probably do not correspond to the InputState queries this code should depend on. Related code is also being moved onto current accessor names, such as TargetProvider.getInstance() and playField.getSelectedIndex(). So I am pointing both checks at the matching queries. Resume will use isRepeatReady() or isSneakOrFlag23(), and the panel will use isRepeatReady().

I am keeping every other guard and the order of actions exactly as they are, including the openChatInput path. The name isSneakOrFlag23 is unclear, so I will confirm what it reports before relying on it. Other callers of the old names probably need a look too. A test should check that each of the two resume inputs exits the pet view once. It should also check that the panel opens only when all the existing guards hold.